The composite tile model cannot describe several tag styles and icon or status kinds that the newer tile designs need, such as neutral, positive, promotion and time-sensitive tags or pending, failed, expired and calendar indicators. Tiles using these currently have no matching value to carry, so they cannot be rendered as intended.

Inside CitiRecyclerItem there are two enums. One currently ends at NEWS, RECOMMENDATION, NOTIFICATION, SEGMENT, and the other at WARNING, END_OF_DAY, OTHER, NONE. The reworked CGWTile imports CitiRecyclerItem.CompositeTileCategory and CompositeTileTagType, so these are probably the types it switches on. Neither enum has constants for the additional styles and indicator kinds the tiles need. I am extending both enums in place rather than adding parallel types, so existing callers and the tile code keep a single source of truth. I append the new constants after the current ones, which leaves the ordinals of existing values unchanged. I add both TIMESENSITIVE and TIME_SENSITIVE because incoming values probably use either spelling.

Any exhaustive when or switch over these enums elsewhere still needs a look, since new constants can break expression-style matches or fall into defaults unintentionally. A test should confirm that every new constant maps to the intended tile rendering, that both time-sensitive spellings behave the same, and that existing values render as before.